ChooseVideoActivity carries some noise that lint and readers keep tripping over. The view lookups in onCreate have redundant casts. The downloads-document branch wraps the parsed document id in an unnecessary Long box before passing it on. The data-column helper stores the cursor result in a temporary just to return it. I want these cleaned up so the file matches the same tidy-up being done across the other activities and helpers, with no change in behaviour.

Today onCreate casts every findViewById result to AppCompatSpinner, RecyclerView, Toolbar and LinearLayout. With the generic findViewById signature, those casts add nothing, because the return type is inferred from the field being assigned. In the path-resolution code, the downloads branch does Long.valueOf(Long.parseLong(...)), which boxes a primitive only for ContentUris.withAppendedId to unbox it again. Passing the parseLong result directly is equivalent. In the cursor helper, the string is read into a local named string and then returned. Returning the getString call directly is identical, and it still happens inside the same try, so whatever cleanup the surrounding finally does is untouched. None of these edits change control flow or exception behaviour. A non-numeric document id still throws NumberFormatException from parseLong exactly as before.

I'm doing this as part of a wider pass. RealPathUtil gets the same parseLong and direct-return treatment, and the other activities drop their findViewById casts, so the codebase stays consistent. I'm not tempted to restructure the null and moveToFirst checks, or to touch the StringDecoder arguments, because that is outside a no-op cleanup. The only thing to verify is that each field's declared type matches its view in the layout, since removing the cast shifts any mismatch to inference. Tests should simply confirm that a downloads URI and a media URI resolve to the same path as before, and that the activity still inflates with its spinner and list bound.